The app converts dp to px through its own helper, com.valrenor.shopsave.utils.others.PixelChange, and that helper is spread across home view holders, adapters, animators and caches. We want one shared density utility used everywhere, so that dp conversion has a single source and the duplicate helper can go.

BaseHomeVh computes its corner `radius` once by calling PixelChange.dp2px(context, 10f). Many other classes make the same call: SearchRvAdapter, Model10Vh, Model13Vh, AppRuntimeCache's dp cache, the YoYo animator and Home2NewFragment. The goal is to move all of them to DensityUtil from app.display, which offers a dp2px(context, Float) with the same shape. Each caller then only needs its import and call site swapped. I am not adding an adapter or a typealias for PixelChange, because the point is to stop depending on it.

The call sites other than Home2NewFragment, which passes the result straight to ObjectAnimator.ofFloat, use it as an Int, through subtraction, `* 3`, `.toFloat()` and storage in Int fields, so DensityUtil.dp2px should still return an Int. Its rounding should match PixelChange's so that radii and item widths stay exactly the same. Before removing PixelChange I would search for any callers still left. A small test can pin down that dp2px gives the same value as the old helper at a few densities.